Two bugs on the all-contacts screen. The user's country is derived from their own phone number, but the lookup returns the national number instead of the country calling code, so country matching fails. Also, clearing search leaves the search bar open instead of restoring the normal toolbar.

The helper that figures out the user's country parses DataQueries.getPhoneNumber() with PhoneNumberUtil and builds a String from the result. Its comment says the value is meant to be a "country" that callers can skip when it is empty. Right now it calls getNationalNumber(), which returns the national significant number, without the country calling code. Anything that compares this value to a calling code will therefore never match. The fix is to take getCountryCode() from the same parsed number and keep the empty-prefix concatenation. I'll update the comment to match. The catch-all still returns "" on a parse failure, so callers behave as before. A test should check that a number in international format gives its calling code as a string, and that a number that cannot be parsed gives "".

The second bug is in the click handler that resets the search. It clears searchEditText, but then it hides originalToolbarLayout and shows searchLayout. That is the opposite of a reset. I'll swap the two so the original toolbar is VISIBLE and the search layout is GONE. It is probably worth checking that whatever opens search does the reverse, so the two handlers mirror each other.